On the series month screen, loading more books gives the wrong rows. The query's "page" value counts items, not pages, so asking for the last page plus one returns books that are already in the list. The 租借 (rent) and 购买 (buy) buttons also do nothing when tapped. Load-more should continue right after the books already shown. Each button should open the series rent/pay page for this series, titled with the button's own label.

Right now the onLoadMore listener takes the pageNo field, adds one in a local, and passes that to getBooks. getBooks sends it as "page" with "length" 10. The comments treat pageNo as the last page from a non-empty response. But the backend reads "page" as an item offset, so after the first ten rows the next request asks for offset 1, and the list fills with repeats. The fix is to treat pageNo as the offset just past the rows already received and pass it unchanged. That means the onLoadMore increment has to go, and getBooks has to move the field forward by the number of rows returned, not by one. I still need to check that update in getBooks. I keep the rule that the field moves only on a non-empty response, so a failed or empty load-more asks for the same rows again, and 0 still starts a fresh list. I'll reword the field and request comments to say "offset".

rentBtn and payBtn have no click handling yet. One shared listener can start the series rent/pay page with "pageName" set to the tapped button's text and "serialId" set to seriesId. Using the text keeps the two buttons from needing separate code. Tests should check that the second request's offset equals the number of rows received, not 1, and that each button starts the rent/pay page with the right extras.